The data binding mapper registers some layouts (pdf_compress, sign_page, progress_dialog) whose binding factories do not belong in it. Along with that, the upload document binding is tied to the concrete upload fragment and builds the record list itself. The binding layer should depend only on the page's actions. Every layout the mapper registers should map to a binding it can build. The upload page must keep working as before.

The mapper's static block calls add with a layout name, an id and a constructor reference for each layout. Three entries stand out. pdf_compress and progress_dialog point at RadioPanelBinding::new and ProgressBinding::new, which are not the Impl classes the other entries use. sign_page points at SignPageBindingImpl. These types are probably abstract or live somewhere this mapper should not reach, so I take those three entries out rather than try to fix their factories here. Once they are gone, a lookup for those layout names no longer resolves through this mapper. I still need to check that whoever inflates them gets a binding some other way, and that no caller ends up with a null binding.

In the same move, FragmentUploadDocumentBinding stops typing its variable as UploadDocumentFragment and takes LanguageDialogActions instead. That means the Impl can no longer reach getMResultVm, so the fragment sets up the LinearLayoutManager and the FilterAdapter on recordList itself, right after assigning lifecycleOwnerFragment. The click wiring and its null handling stay as they are. A test should check that the remaining layouts still resolve, that the three removed names do not, and that the upload page still wires its clicks and shows its records.